The focus listener that starts a state lookup reads the country field through a helper with a meaningless one-letter name. Anyone reading or changing it cannot tell what value feeds the lookup. The helper should have a name that says what it does, with behaviour unchanged.

When the field gains focus, CorrStateFocusListener reads the country text from EKycProfileCreationFragment.autoPermaCountry through d.j. If that value does not equal the empty string, it shows fragment.progressBar and starts the lookup. Otherwise nothing happens. The logic is fine. The trouble is that d.j, and its neighbours d.k, d.v and d.t, say nothing about what they return or do. I'd rather rename the helper class and its methods to descriptive names than inline getText().toString() at every call site. The helper is used across the module (the other focus listeners and the nominee tabs), so one rename keeps every caller consistent. It also leaves whatever normalisation d.j does today in one place.

The renamed reader has to return exactly what d.j returns now, probably trimmed text and never null, because the result goes straight into equals(""). d.j and d.k both get the same new name, so they probably become overloads for different field types, and I need to check that each call still resolves to the right one. Every file that imports androidx.transition.d has to move at once, or the build breaks. A test should check two things. With an empty country, focus leaves the progress bar alone. With a value, the bar becomes visible and the lookup receives that same string.